The card binding factory for TreatmentDGateCardBinding stores each looked-up view in a numbered local such as view1 through view9 or binding7 and binding8. It then passes those locals positionally into the binding constructor. Nothing ties view6 to the image slot, or binding7 to product1, except counting. That makes the code hard to review, and a misordered argument with a matching type would compile and quietly bind the wrong view. Name each local after the view ID it holds, so the constructor call reads as a checkable list. Behaviour must stay exactly the same.

Right now invoke() takes the viewHolder's itemView and calls ViewBindings.findChildViewById once per required ID. The IDs are bannerTitle, button, card, contents, dim, image, product1, product2, productLayout and title. Each lookup throws a NullPointerException naming the missing resource. The two included layouts, product1 and product2, are found as plain Views and wrapped with TreatmentDGateProductBinding.bind. productLayout is only checked for presence and never stored. At the end the root is cast to ConstraintLayout and the stored values go into the TreatmentDGateCardBinding constructor in order.

The trouble is that the locals carry no meaning, just view1 through view9 plus binding7 and binding8. Several slots share a type. bannerTitle, button, contents and title are all TextViews, and the two product bindings have the same type. Swapping two of them would compile and bind the wrong views. The comment just above the return already warns about this: a wrong order compiles but binds the wrong views. With numbered names, a reviewer has to count lookups to check the call, and that count drifts when productLayout is checked without being stored. Named locals make the constructor call check itself against the lookups.

I will name each local after the ID it holds: bannerTitle, button, card, contents, dim, image and title. The included layouts need two names each, because the raw View and its binding are both live at once. The binding gets the plain name, product1 or product2, since that is what goes into the constructor. The View becomes product1View or product2View. I considered named arguments in the constructor call, which would guard even more strongly against misordering. But I can't confirm the binding class's parameter names from here. Those names also probably depend on how TreatmentDGateCardBinding is declared elsewhere, so that still needs a look. For now, renaming the locals is enough.

Nothing else in the flow changes. The lookups keep their order and generic types. Every error path stays as it was, and the productLayout check stays a bare presence check whose result is dropped. The ConstraintLayout cast on itemView and the argument order also stay put. I need to watch for shadowing: the locals now share names with the ViewIds fields. They are always qualified as ViewIds.bannerTitle and so on, so no bare reference gets captured. Inside each run block, resId and id are separate locals, so they don't clash either.

TreatmentDGateTabBindingFactory has the same numbered-local pattern, with arrow, badge, contents, thumbnail and title. It should get the same treatment in the same pass so the factories stay consistent. Other factories built the same way probably need it too and are worth checking.

A test should pin the behaviour, not the names. It would inflate the card layout into a ViewHolder and run the factory. Then it would assert that each binding field is the same instance as the child with the matching ID, including the included product bindings. It would also check that a missing required ID, productLayout among them, still throws with the resource name in the message. The same check applied to the tab factory would catch any ordering slip made while editing.